The Rx scheduling helper that many screens and view models call is named `e2_2`, which tells readers nothing about what it does. It should carry a descriptive name, so that code using it is easier to read and the helper is easier to find.

Right now `NavigationViewContainer` imports `androidx.compose.ui.platform.e2_2` and calls `e2_2.e(...)` with the price-plan `allowsDriveRanking()` single and `schedulerProvider`. It then subscribes a `ConsumerSingleObserver` that routes success to `UpsellingRouter` and failure to `UnknownErrorHandler`. The same helper shows up in many other places: profile loading, `PostLoginSync`, the can-add-profile checks, and `WhatsNewActivity`. The Completable variant `e2_2.b` is used in `BaseUpgradeActivity` and the chat `ClickDispatcher`. What the helper does is apply the scheduler provider to a Single or Completable, but the name says nothing about that.

I'll rename the object to `RxHelpers` and leave the member names `e` and `b` and their signatures alone. That keeps the change a pure rename with no change in behaviour. Every import and every fully qualified use needs updating, including the inline `androidx.compose.ui.platform.RxHelpers.e` in `PostLoginSync`. Because any call site I miss will fail to compile, a full build is the check. The existing tests of those flows should pass without changes.